When I drag the seekbar thumb on long media, the reported playback time comes out wrong, sometimes negative or wildly off. Multiplying the thumb offset by the duration overflows for long tracks. The time reported while dragging should match the thumb position for any duration.

SeekbarWithTag works out the time from the thumb position in two places, both just before onTagProgressChanged is called. Each takes (thumbRect.left - trackRect.left) times duration and divides by trackRect.width(), all in int. The product easily goes past the int range. If the thumb is a few hundred pixels in and the duration is over a few million ms (roughly an hour), the product wraps around, and the result is garbage or negative. Dividing first would avoid the overflow but throw away precision, since offset/width is less than one. So I'll widen the multiplication to long by casting the pixel offset before multiplying, then cast the quotient back to int. The quotient is no larger than duration when the thumb sits within the track, so it fits.

Both spots need the same fix so they stay consistent. A test should drag the thumb to known positions on a track with a long duration, e.g. several hours, and check that the reported ms is proportional, non-negative, and near duration at the right edge.